When the loan product list returns a recommended product whose maximum loan amount is a decimal, such as "5000.50", the recommendation card never shows it. The home loan tab in MainActivity (opened with index "1") and the zone product list in LoanProductActivity_2_0 both end up without "5000.50元" in the card's maximum-amount field. The amount should appear exactly as the server sends it, followed by "元", on both screens. Decimal maximums are valid data and should not blank out the recommendation.

In HomeLoanProductFragment, the recommendation card fills the `zuigaokedai` TextView only when `recommendProduct.loanRangeMax` is not empty. Inside that branch it first calls `Integer.valueOf(recommendProduct.loanRangeMax)` and stores the result in a local that nothing reads. Only after that does it set the text to the raw string plus "元". `Integer.valueOf` throws NumberFormatException on "5000.50", so the card binding aborts before the text is set. The parse contributes nothing, because the displayed value is already the unmodified string.

The fix is to delete that dead conversion and leave the existing text assignment alone. I could switch to `Double` or `BigDecimal` parsing, but that would still throw on other non-integer formats and would tempt a reformat that changes what users see. Nothing needs a number here, so not parsing at all is the right choice. LoanProductActivity_2_0 probably builds the same card through this fragment or through similar code. I still need to check whether it has its own copy of the parse, because the test expects the fix on both screens.

The test should serve a single page that has a `recommendProductInfo` with `loanRangeMax` "5000.50". It then waits until `zuigaokedai` reads exactly "5000.50元" in MainActivity opened with index "1", and in LoanProductActivity_2_0 opened with flag "2" and a zone. The card header exists only after the list lays it out, so the text helper must tolerate a null view and poll rather than assert once. An exact string match also checks that the value is not rounded or reformatted.